The static factory helper that builds the tariff-loading use case still refers to the old use-case types: FetchTariffItemsUseCase, GetTariffsUseCase and GetFlightInfoUseCase. The connect use cases have been renamed and reshaped, so this helper has to build and return the current tariff-loading use case with the current collaborator types. Until then the dependency wiring will not compile against the renamed classes.

Today newFetchTariffItemsUseCase takes a GetTariffsUseCase and a GetFlightInfoUseCase, plus the expiry checker, SSID provider, posters, mappers, credentials provider and preferences. It constructs a FetchTariffItemsUseCase, casting the Object argument to SmartCredentialsUseCase. Those first two use cases and the result type have been replaced. The tariff use case is now LoadTariffsUseCase. The test builds it with a FetchPaymentHandleUseCase in the tariffs slot and a CreateSessionUseCase in the flight-info slot. So I only need to change the return type, the constructor call and the two parameter types. Argument order stays the same, and the Object-then-cast handling of the smart credentials use case stays as it is.

I'll keep the parameter names getTariffsUseCase and getFlightInfoUseCase even though they no longer match their types. That keeps this edit small, and the method name newFetchTariffItemsUseCase may still have callers. Those call sites, probably in the component wiring that is changing too, still need a look to make sure they pass the new types. A test should check that the helper returns a working LoadTariffsUseCase when given real collaborators. It should also check that passing something other than a SmartCredentialsUseCase still throws ClassCastException.